The generated gRPC client factories are still tied to the old realtime package. Their type parameter is bounded by `ClientBase` and they take a `RealtimeClient` from that package. Since the realtime client types now live in `com.uber.presidio.realtime.core`, where the data bound is called `Data`, the factories no longer match the rest of the codebase. ParameterServingPresentationGrpcClient_Factory and its sibling factories should use the presidio realtime core types, so that injection and direct construction work against the current client.

ParameterServingPresentationGrpcClient_Factory is generic over `D : ClientBase` and imports both `ClientBase` and `RealtimeClient` from `realtime`. It wraps a `Provider<RealtimeClient<D>>`. `get` and `provideInstance` pull a client from the provider on every call and build a fresh ParameterServingPresentationGrpcClientImpl. `newInstance` builds the same impl from a client that is already resolved. The problem is only that these types come from the old package. With the realtime core now in `com.uber.presidio.realtime.core`, the bound and the client type have to come from there. The base type there is named `Data`, not `ClientBase`.

I am changing the imports and every `D` bound: the class, `create`, `newInstance` and `provideInstance`. Construction behaviour stays the same, including a fresh instance per `get` and no reuse. I could add a typealias or keep both imports as a bridge. That would leave two realtime abstractions in play and hide the migration, so I am doing a clean swap. The same edit has to go into every generated factory in this family. Some import `realtime.*` and others `ih0.*`. CMPClient, Canvas, CanvasToolbar, Polaris, HelpNodes and Risk are among them. The client classes the factories build probably need the same bound change, and that still needs a look.

A test should check that `create` followed by `get`, and `newInstance`, both compile and run against a presidio `RealtimeClient<D>` with `D : Data`. It should also check that two `get` calls return distinct impls, each backed by a separate provider lookup.